The flower mall view's WebView opens every link inside itself, including pages from other sites or pages not on the mall's scheme. The mall fragment already sends such links to the phone's browser. The view should do the same, because its hy bridge (login, pay) is meant only for the mall's own pages.

Right now FlowerMallView's WebViewClient passes both shouldOverrideUrlLoading overloads straight to super, so any link loads in the WebView that carries the hy bridge. FragmentFlowerMall already guards against this with a private openedOutside(url). That method lets a URL load in place when it doesn't start with "http" or when its scheme and host both match flowerMallUrl. Otherwise it starts CommonAction.toOutBroser and returns true. I don't want to copy that method into the view. I'll move it into CommonAction as a static helper that takes a Context, the URL, and the site URL, and have both the fragment and the view call it with mAttachActivity and flowerMallUrl. The fragment's private copy then goes away.

A few edge cases matter. Non-http schemes still fall through to super. An http page on the mall's host counts as outside when the mall uses https, because the schemes differ. Both overloads need the guard, since the request overload reads request.getUrl().toString(). The test should check that a mall URL returns false, and that a foreign https URL returns true and starts an activity whose data is that URL.